EditTextHelper has built up many alias methods that all do the same thing. For debounced clicks these include setOnClick, setThrottledClick, throttleClick, setClickListener, click and others, and text reading has aliases such as textOf. Call sites use them inconsistently, which makes the helper hard to read and maintain. The goal is one clear name per operation, with every caller, including this refund screen, using it.

Every click alias in EditTextHelper forwards to singleClick. The five-argument forms pass view, time, action, mask and marker straight through. The two-argument forms such as setOnClick(view, action) and click(view, action) call singleClick with DEFAULT_CLICK_INTERVAL. The behaviour is identical whichever name a caller picks. ApplyRefundActivity uses two of them: setOnClick for the ship-type toggles and setThrottledClick for the reason picker and submit. Nothing is broken; the aliases are simply noise. I'm deleting them rather than marking them deprecated, so that the API actually shrinks.

Because the aliases are being deleted, every caller has to move to singleClick, keeping the same argument shape. Two-argument calls stay two-argument. The five-argument calls keep 0L, the mask 1 and null. The time value and mask mean whatever singleClick already does with them, so behaviour should stay the same. The same applies to other screens: WithdrawActivity, RechargeActivity, BindingPhoneActivity, RegisteredActivity and LoginActivity. RegisteredActivity's textOf also becomes getText. I still need to search the whole project for any remaining alias call, because once the aliases are gone the build fails. A successful compile plus a quick check that the refund buttons still toggle, open the picker and submit once per tap is enough.